The notification service has naming slips that make it harder to read and maintain. The method that decides whether a queued push notification is due is spelled "checkPushStatue" instead of using "Status". The field holding the text to display is "mmessage", which breaks the m-prefix camel-case convention the class follows elsewhere, as with mMessageList. A local variable called "currentSeconds" actually holds milliseconds. I want these names corrected so they say what they mean, with no change in how notifications behave.

Today NotificationService runs a timer that fires every 1000 ms. Each tick it calls checkPushStatue(), which takes System.currentTimeMillis() into a local named currentSeconds. Under a lock on mMessageList it looks for the first entry whose getRepeats() is less than that value, copies its text into the mmessage field, removes it, and returns LightOfNova.getPauseState(). When the method returns true, showNotification() builds a Notification using mmessage both as the ticker text and in setLatestEventInfo. The logic works. The names are the problem: "Statue" is a typo, "mmessage" breaks the mMessageList style, and "currentSeconds" suggests seconds even though getRepeats() is compared against a millisecond timestamp. That last one could easily push a future maintainer to "fix" units that are already correct.

I'm doing pure renames only: checkPushStatus, mMessage and currentMillis. I'm leaving the comparison, the locking, the removal and the return of the pause state exactly as they are. Changing behaviour is out of scope for a readability fix. checkPushStatue is public, so I still need to check whether anything else in the project calls it, and update any caller. The call inside the TimerTask is the one I know about. mmessage is package-private, so other classes in the same package could touch it, and that needs a quick look too.

No new test is really needed because behaviour stays the same. Anything that exists should still show that a message whose repeat time has passed is taken off the queue and its text becomes the notification content. It should also show the method's result still follows the pause state. Compiling is the main check that no reference was missed.